The logged-in user's id is now held as a boxed wider number, but chat messages still store the sender uid as an int. Sending a single or group message must keep compiling and still stamp the current user's uid on outgoing messages.

In MessageUtils, the single-chat send path writes the sender with message.setUid(userInfo.getUid()), and msg_send_group_msg reads int uid = userInfo.getUid(). Both rely on getUid returning a plain int. UserInfo's uid now comes back as a boxed object, probably a Long, like the long uids on AdUser, MessageCard and FriendApply. Message, a greenDAO entity, still declares uid as int, so neither assignment compiles any more. I could widen Message.uid to long, but that changes the persisted schema and every reader of getUid on stored messages. So I keep Message as it is and narrow at these two call sites with intValue().

The narrowing has two edge cases. First, if the user object has no uid yet, the call throws a NullPointerException. Second, a uid above the int range would silently truncate. Other callers of UserInfo.getUid across the project still need a look for the same mismatch. A test should check that the outgoing single message and the group send both carry the logged-in user's uid unchanged.